The two public constructors of `FilterValue` take parameters named `num`, `str`, `num2`, `str2`, `avatarUrl`, `str3`, `z` and `num3`. A doc comment has to spell out the order, and the mask constructor is very hard to check by eye. Anyone building a filter value has to count positions to know which `Integer` or `String` goes where. The parameters should carry the names of the fields they fill, so the signatures explain themselves. Behaviour, argument order, defaults and the mask meaning must stay exactly the same, because existing callers and parcel handling rely on them.

Right now the main constructor assigns `num` to `filterValueId`, `str` to `filterCategory`, `num2` to `filterValueResId`, `str2` to `filterValue`, `avatarUrl` to `avatar`, `str3` to `filterValueName`, `z` to `isSelected` and `num3` to `iconResId`. The only thing tying position to meaning is the "Parameter order" comment. The mask constructor uses the same vague names and passes them through ternaries that check mask values 4, 8, 0x10, 0x20, 0x40 and 0x80. That makes it easy to misread which argument gets `-1`, `""`, `null` or `false`. I want each parameter named after the field it sets: `filterValueId`, `filterCategory`, `filterValueResId`, `filterValue`, `avatar`, `filterValueName`, `isSelected`, `iconResId`. Once the names say it, the order comment is redundant and can go.

This is purely a rename. The order and types stay the same in both constructors, so every call site keeps compiling and means the same thing. The shadowing is harmless because each assignment already uses `this.`. In the mask constructor the delegation keeps the same ternaries in the same argument slots. Id and category still pass straight through, and the explanatory comment about the mask bits stays, since it describes values, not names. I'm not changing defaults or adding named factories. Either would widen the scope beyond readability and could change what callers get. The same cleanup also fits the click dispatcher's language branch, where locals named `callbacks` and `repository` hold the selected language and the language field. They should become `selectedLanguage` and `languageField`, with no change in behaviour.

Nothing outside these files should need edits, since Java parameter names are not part of the call contract. I'd still probably check for reflection or annotation-based use of parameter names. A test should pin the mapping: build with distinct values and assert each field. Then, for masks such as 0x24, assert the resource id is -1 and the name is "" while the other fields keep their passed values.